The completion popup adapter picks its colours from the editor colour scheme using bare numbers (42 for item text, 44 for the highlighted row). Nobody reading it can tell which colours are meant, and it would quietly show the wrong ones if the scheme's numbering ever changed. The same colours should be looked up by their named scheme meaning.

Right now `AutoCompletionLayoutAdapter` calls `getThemeColor(42)` to set the text colour of `tvItem`. It calls `getThemeColor(44)` for the root view's background, but only on the row under the cursor; every other row gets `Color.TRANSPARENT`. Those integers are ids into the sora editor's colour scheme. They work only while they happen to match the scheme's constants, and they say nothing about intent. `EditorColorScheme` already has named ids for these slots, `COMPLETION_WND_TEXT_PRIMARY` and `COMPLETION_WND_ITEM_CURRENT`, so I'll import it and pass those names instead. That's better than a local constant or a comment, because it follows the library if its numbering ever shifts.

I expect those constants to equal 42 and 44, but I should check the sora version the project uses before relying on that. If they do, nothing changes on screen. The strike-through flag handling, the selected state and the transparent fallback for other rows all stay as they are. A test should inflate a row both with and without `isCurrentCursorPosition` and check that the text and background colours match the scheme's values for those named ids.